The history-video guide overlay uses bare magic numbers: -1 for the layout size of the guide view and -1 for the finger animation's repeat count. Readers have to rely on a comment to know what -1 means. The values should read as their intent, match-parent sizing and endless repetition, with no change in behavior.

Today the HistoryVideoGuideView constructor inflates view_historyvideo_guide and adds it to the root with new ViewGroup.LayoutParams(-1, -1). It then builds a translationX ObjectAnimator on the finger image (0 to -30f, 2000 ms, linear) and calls setRepeatCount(-1) with RESTART mode. Both -1s are correct only because the framework constants happen to equal -1. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ValueAnimator.INFINITE is -1. Nothing in the call sites says so, and the comment above the animator spells out "since -1 means infinite" to make up for it.

I am replacing the literals with MATCH_PARENT and ValueAnimator.INFINITE. ValueAnimator is already used for RESTART, so its import is in place, and ObjectAnimator inherits the same constant. Behavior is identical, so there is no logic to test. The only check is that the guide still fills the root and the finger keeps looping until it is cancelled. The comment's "-1 means infinite" wording could be tidied afterwards.